On the test list screen, the banner carousel keeps getting faster and erratic after returning to the screen or reloading the list, and it keeps running after the screen is closed. Lock and unlock icons also show on the wrong tests while scrolling. In addition, the selected filter type resets to "all" every time the screen comes back into view. All three should behave consistently.

The banner setup creates a local Timer named swipeTimer each time it runs and schedules a repeating TimerTask to advance mPager. Nothing keeps a reference, so every reload, for example callTestLstAPi from onStart, stacks another timer, and none are cancelled when the activity goes away. I'll promote swipeTimer to a field, cancel any existing one before creating a new one, and cancel it in a new onDestroy override before calling super. Cancelling only in onDestroy rather than onStop keeps the carousel running while backgrounded, but that matches how the code already behaves between reloads. Separately, onStart forces sType to "all", which wipes the user's chosen filter when they return. I'll drop that reset, though I still need to check where sType is first set so it has a sensible default.

In onBindViewHolder the adapter only ever sets imgLock, imgUnLock or imgAttemtpt to VISIBLE, so recycled holders keep stale icons. I'll set all three to GONE before applying the lock_type branch. A test should confirm that a recycled row shows only its own icon, that repeated returns to the screen leave one timer running, and that the filter survives onStart.